Opening /bizHomeHD/LessonSaleActivity on HD devices should bring up a standalone lesson-sale screen with the lesson tab selected and the modules the server returns. The sale activity currently doesn't fit the home-tab provider contract or the fragment-transaction helper it relies on, so it needs to work again.

Right now HDHomeSaleActivity implements HomePageTabProvider by overriding a property, homePageTab2, and assigns HomePageTab.LESSON to it in init. The provider's contract probably expects a getHomePageTab2() function instead, so a property override won't satisfy it. I'll keep the tab in a private homePageTab that init still sets to LESSON, and return it from an override of getHomePageTab2(). The unused curryTab local stays as it is. The activity also imports commitTransaction from the unnamed package. I'll swap that for androidx's fragment commit extension, aliased to the same name, so the body can probably keep its commitTransaction call as written. I still need to check that the existing call's arguments match androidx's commit signature.

A Robolectric test should cover the whole path. Navigating the route through ARouter should start HDHomeSaleActivity, and its fragment manager should hold exactly one fragment, a HomeSaleFragment. After layout, the composed list should show "Free trial", "Trial lessons" and "Speaking trial" from the local server. The test should also clear CacheStore afterwards so it doesn't leak state into other tests.